When adding an out-work record fails because the service call throws, the failure listener is called from the background thread instead of the UI thread. Listeners that update the screen can then misbehave or crash. Failure notifications should arrive on the UI thread, like the normal result handling does.

Right now doInBackground in AddOutWorkAsync wraps ServiceHelper.Invoke and, in its catch block, calls FailedListenerSource.notifyEvent with the exception message directly. That runs on the AsyncTask worker thread. Whatever subscribes to FailedListenerSource is probably UI code showing a message or toast, so it runs on the wrong thread. onPostExecute already runs on the UI thread and handles the result there. I'll keep the caught exception in a new mError field and, at the start of onPostExecute, notify the failure listener with mError.getMessage() when mError is set.

In that case result is still null, so the existing null check on result keeps running after the notification. I'm not changing that here, but it is worth checking that the rest of onPostExecute does not also signal success or a second failure when result is null. A test should force Invoke to throw and confirm the failure listener fires once, on the main thread, with the exception's message.